In BuildScriptTest, the release build type test checks minification with assertEquals(false, release.isMinifyEnabled()). That reads awkwardly and boxes a primitive, and it is the kind of thing static analysis flags. The check should use the idiomatic boolean assertion so the test is clearer and gives a cleaner failure message.

In configuresTheReleaseBuildType, the minify check compares the literal false to the result of isMinifyEnabled() using assertEquals. Both values get boxed to Boolean, and the intent is buried in an equality check. JUnit already has assertFalse for this. It states the expectation directly, and a failure shows up as a plain assertion error instead of an "expected false but was true" comparison. The test's meaning does not change: it still requires minification to be off for the release build type.

The only other edit is adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertEquals is still used for the proguard files comparison, so its import stays. I am not touching the proguard assertion, since comparing lists with assertEquals is correct there. It is probably worth checking the rest of the file for similar literal-boolean assertEquals calls, but I am changing only this one.